The "maybe later" button in the upsell content and the other tagged components get their test tags through an unrelated helper, ParkerSubscriptionRequiredEvent.semanticsTag, rather than Compose's standard test-tag API. The tags should be applied the standard way, with the tag strings kept exactly as they are, because UI tests look components up by those strings.

Right now the upsell "maybe later" button builds a LayoutWeightElement with weight 1.0 and then wraps it in ParkerSubscriptionRequiredEvent.semanticsTag along with "button_upsell_variant_ab_maybe_later". Reading the code, it is unclear why a class named for a subscription event owns a tagging helper. If that helper does anything beyond a plain test tag, what UI tests see becomes hard to predict. Compose already provides TestTagKt.testTag in androidx.compose.ui.platform. Calling it directly removes the indirection and leaves the modifier chain unchanged otherwise.

I will keep the weight element, the order of the chain and the tag string exactly as they are. Renaming a tag would break the tests that look it up, and that is the whole point of these tags. The same substitution goes into ButtonsSection, PlugListItemContent, OrganizationInUseSheet, LocationButtonContent, ChargingExpandCardComposable and the Kotlin product-package screen, where the helper is SemanticsTags.semanticsTag. Once no callers remain, the old helpers probably still need a look to see whether they can be deleted. A test should check that a node with the tag "button_upsell_variant_ab_maybe_later" can be found and clicked.